The J48 family chat test covers a member opening the chat, sending a message, and seeing the online and full member lists. It does not cover two member actions. The first is recalling a message just sent. The second is leaving the family from the chat's settings. Either could break without any test noticing.

The test should show three things. A recall within the allowed window removes the message from the chat, confirms the recall, and tells the other members that the message was recalled. Leaving the family, once confirmed, closes the chat and takes the member out of the family.

Today the member test sends "大家好", waits until it is on screen above the input bar, and goes on to the chat's binding. It ends after the settings' member list shows the leader and the member itself. I want to recall right after sending. The recall is only offered within 2 minutes of sending, and the test acts at once, so it stays inside that window. The recall follows the user's path: a long press on the row's rc_content, then a tap on tvRecall in the popup. Then I wait for three things together: the "已撤回！" toast, the row with "大家好" gone from rc_message_list, and an entry in the store's im_message_syncs that carries "消息已撤回". Checking only the local list would miss the case where the row disappears but the other members are never told.

Leaving goes last, because it finishes the chat activity. From the members page I press back to the settings. There the manager's managerButtonText acts as onDismiss for a plain member, meaning 退出梦女群. I confirm the dismissTip dialog with its positive button. I expect the "退出成功！" toast and the chat finishing. I also check that family 901 in the store is left with one member, which should be the leader. Driving this through the button and its confirmation, rather than calling the endpoint directly, is what proves the UI wiring works.

The stub server probably needs to handle the recall and quit requests and write to im_message_syncs and the family's members. I still need to look at how those routes behave. I will reuse the existing click and positive helpers. The class comment should now mention the recall, the leaving, and the leader managing the family, which is covered elsewhere in this class.